The abstract binding base class for speed cards exposes its bound state as public fields named cardItem, pos and viewModel. These names clash with the setter and getter names and break the usual member-prefix convention that data-binding classes follow. The fields should use the conventional prefixed names, with getters and setters behaving as before.

Right now SpeedCardBinding3 holds three public fields, cardItem, pos and viewModel. Its getters return them, and the concrete binding writes them in its setters. The same names are used as setter parameters and as locals in executeBindings and in the click callback, so every access there has to go through this.cardItem and similar, and a field is easy to confuse with a local. I am renaming the fields to mCardItem, mPos and mViewModel. The types stay the same, including the boxed Integer that stays null until set. The getters, their signatures and the abstract setters stay as they are, so callers that use the accessors are unaffected.

Because the fields are public, every direct reference breaks. SpeedCardItemBinding7 needs updating in its setters, executeBindings and _internalCallbackOnClick. Other subclasses or callers that touch the fields probably need the same fix, and I still have to search for them. A test should check that each getter returns what its setter stored, that getPos is null before setPos is called, and that clicks still see the current card and view model.